The caption SEI reader in exam.support works on its own byte reader and logging helper, while the player library it sits beside already provides both. The support package should move onto the library's byte array type and logger throughout. Callers could then hand SEI payloads straight from the extractor pipeline into consumeSeiMessages, readPayloadSize and consumeCaptionData without copying or wrapping the data. The parsing behaviour and the warning text for malformed units must stay exactly as they are.

Right now SeiReader takes a ByteReader in consumeSeiMessages, readPayloadSize and consumeCaptionData. It logs through Logger.warn when a message's size is -1 or larger than bytesLeft(), then jumps to limit() to skip the rest of the unit. The loop runs while more than one byte remains. Messages of type 4 with a size of at least 8 go on to caption handling. The parsing only uses position, limit, bytesLeft and unsigned byte reads, so the reader can be swapped without touching the logic.

I'm switching the three signatures to ParsableByteArray and the warning to Log.w, keeping the "CeaUtil" tag and message text. I could wrap ParsableByteArray in a ByteReader adapter instead. That would leave two parallel APIs, though, and the sibling classes are moving the same way. PacketReader, RecordDecoder, TimelineInfo and TimeParser already use ParsableByteArray, and CaptionSink.consume now receives one. A full switch keeps the types consistent.

The method names I depend on need checking: getPosition, limit, bytesLeft, readUnsignedByte, skipBytes. bytesLeft and limit are the ones the loop and the malformed branch rely on. Any remaining callers that still build a ByteReader need to be updated, and I should check whether ByteReader and Logger are still used anywhere. A test should pin down a few cases: a 255, 255, 10 run decodes to 520 in readPayloadSize; an exhausted buffer yields -1; an oversized size leaves the position at limit() with the warning logged; and a type-4 payload still reaches every sink with the same bytes and timestamp.